Sharing a topic from its detail screen to WeChat Moments is not covered end to end, and the behaviour when WeChat is not installed is not pinned down. When the user taps share, picks Moments and then taps share on the poster, the poster should show the topic's description. If WeChat is missing, the user should see "微信不可用". The share should still be recorded for that user as a Moments share, and the topic's relay count should go up by one. Without this, the share count and share history quietly drift from what users actually did.

The detail screen has a share button, `tv_topic_share`. Tapping it opens a share dialog fragment whose options sit in a RecyclerView, `rv_content`. The Moments entry is at adapter position 1. Choosing it brings up a poster in a popup window, with `tv_poster_text` for the text and `tv_poster_share` to send it. I still need to check in the share code whether the share is reported to the backend before or after WeChat is found to be missing. My guess is that a missing WeChat makes the flow bail out early, so the share record and the relay count never get written. If so, that is the gap to close: report the share even when the hand-off to WeChat fails, then tell the user with the toast.

I want to pin this through the real UI path rather than by calling a presenter directly, because the bug sits in how the dialog, the poster and the WeChat check hand off to each other. A few things in the test follow from running under Robolectric. The dialog is the last fragment in the support fragment manager. The grid has no view holders until I measure and lay it out myself at a fixed size. The poster popup appears asynchronously, so I wait on the application shadow's latest popup window. The poster's content view also has to be measured and laid out before its share button is clicked. The test user, `TestLogin.as`, is a different person from the topic owner, so the record has to carry the viewer's id and not the creator's.

The assertions should cover four things. The poster text equals the topic `desc` ("每周行情"). The latest toast is exactly "微信不可用". The backend `Share` records contain an entry with the viewer's `userId` and `shareType` 3. The topic's `relayCount` reaches 1. The record and the count are backend writes, so I wait for them with `Await.until` instead of asserting them straight away.